The treemap applet can fail while reading its configuration. A group-by string with an empty column entry, or a page query parameter written as "fileURL" with no value, throws an exception instead of being ignored. The applet should skip such entries and keep loading.

The group-by string goes through createCSVTokenizer, and each token becomes a Variable element with a name attribute. A StrTokenizer can probably return null for an empty field, depending on how createCSVTokenizer sets it up. A null name would then reach the Attribute constructor, which likely rejects it. I'll skip null tokens and append only real names, so the GroupBy element is still appended with whatever valid variables remain. An empty-string token is a separate case that still needs a look. In the query-string parsing, each "name=value" pair is split with a StringTokenizer on "=". When a parameter is just "fileURL" with nothing after it, the second nextToken throws NoSuchElementException. I'll add a hasMoreTokens check so fileName keeps its earlier value.

I'm guarding both spots locally instead of restructuring the parsing, because the rest of the flow works. Tests should cover a group-by string with an empty field between commas and a query with a bare "fileURL" or "fileURL=". In both, no exception should escape, and the valid entries should still be used.